In the web view screen, the pull-to-refresh layout has no working touch handling or accessors. Users who scroll partway down an article and then drag downward should simply scroll the page back up. Refresh should trigger only when the page is already at its top. This matters because every article and news item opens in this screen.

Right now `SwipeRefreshWebLayout` declares `getViewGroup`, `setViewGroup` and its `onTouchEvent` override as native. The `viewGroup` field exists but nothing in Java ever sets or reads it. So the layout cannot know where the embedded page is scrolled. A downward drag would be treated as a refresh gesture even in the middle of an article. I'm giving the accessors plain bodies. `onTouchEvent` will return false when a `viewGroup` is set and its `getScrollY()` is above zero. Otherwise it defers to `super.onTouchEvent`.

I'm keying off the child's own scroll offset rather than reworking the parent's interception logic, since the field is already shaped for exactly this. The null check matters because the field stays null until `setViewGroup` is called. In that case the layout should behave like a plain `SwipeRefreshLayout`. `WebViewActivity` has to call `setViewGroup(webview)` when it sets up its WebView. A test should open an item in `WebViewActivity` and check that `getViewGroup()` returns its WebView. It should also check that a drag is refused when `scrollY` is positive and passed to the parent at the top.